The offline store needs to file menu items and news entries by their type, and keep a usable member object even when a response has no member info. Today the returned values drop the "type" and "news_type" fields, and the member info can be null. Type-filtered offline screens and profile updates break as a result.

RTCReturnValues is what Gson deserializes responses into. The news entry class maps news_type_desc but not news_type, so that field is discarded. The menu item class maps title, icon and color but not "type". The new database helper files menu rows under a "type" column and news rows under "news_type", so these fields have to be readable from the objects. I'll add myType and myNewsType, each defaulting to "" as the neighbouring strings do, which avoids null column values. Getters will probably be needed wherever the helper reads them; I still need to check how it pulls those columns.

myMemberInfo is null when member_info is missing. If I initialize it to a new MemberInfo, callers get an empty object instead of crashing. Gson will still overwrite it when the key exists. An explicit JSON null would probably still null it, so that case needs checking. A test should round-trip menu items and news by type and read a response without member_info.